Reading a text file in FileUtil can garble characters. Each 10240-byte chunk is decoded on its own, so a multi-byte character that straddles a chunk boundary comes out corrupted. Also, the file stays open if a read throws. The whole file should decode correctly and always be closed.

Right now the method reads raw bytes from a FileInputStream into a 10240-byte buffer. Each chunk becomes its own String using the platform default charset. When a multi-byte sequence (UTF-8, for example) is split at a chunk edge, both halves decode to replacement characters. The closing input.close() only runs if the loop and the getScale call finish normally, so an IOException leaks the handle. I'll wrap the stream in an InputStreamReader and read into a char buffer of the same size. The reader keeps decoder state across reads, so split sequences are joined correctly. The charset stays the platform default, so output is unchanged apart from the fix. Swapping in an explicit charset would change behavior and should be a separate decision.

I'll close the reader in a finally block, which also closes the underlying stream. The read loop and getScale go inside the try. If the FileInputStream constructor itself throws, there is nothing to close yet, so that path is fine. A test should write a file in the default charset whose multi-byte character spans byte offsets 10239–10240 and check that the returned string matches the original exactly.